The data-binding classes for our layouts, such as the account layout's binding, import NonNull and Nullable from nonstandard packages and look up their layout ids through a custom AppResources holder. They should use the standard AndroidX annotations and the project's generated R layout ids. That way the bindings line up with the rest of the Android tooling and with the real layout resources.

Right now AccountBinding takes NonNull and Nullable from app.annotation. Its three factory paths, the two inflate overloads and the component-taking bind, pass AppResources.LayoutIds.account to inflateInternal or ViewDataBinding.bind. That custom lookup stands apart from the R class the build generates for layout resources. The annotation package is not the AndroidX one the databinding runtime and lint expect. Sibling bindings are in the same state, some importing from an even barer annotation package. So the job is a consistent sweep across the binding classes.

I'll switch the imports to androidx.annotation and replace the AppResources import with com.dorratec.vega.R. Every layout id reference becomes R.layout.<name>. For the account layout the resource name is simply account. Other layouts need their snake_case resource names, for example image_filter and color_paper_search. I could keep AppResources and just point its fields at R values, but then there are two sources of truth, and the bindings should reference resources directly. The cast comments only hold if each id really names the layout that produces that binding, so every mapping needs a careful check. I still need to check whether anything else uses AppResources.LayoutIds or the old annotation packages before that holder can go. A test should inflate each binding and confirm that the cast succeeds and that the root view comes from the expected layout.